The high-temperature warning in the measuring screen only works until the screen turns off once. After the screen comes back on, the device is no longer checked, so an overheating phone gets no warning for the rest of the session. The periodic check also keeps running after the screen is destroyed, where it can still try to show a dialog. The check should run every 10 seconds from the start of measuring until the screen is destroyed, survive screen-off and screen-on, and stop cleanly when the screen goes away.

Today, if either isolate flag read by readIntFromFile is not 1 at startup, the fragment posts an anonymous Runnable on slamHandler after 10000 ms. That Runnable reads both sys files again and shows TYPE_TEMPERATURE_DIALOG once, guarded by temperatureWarningShown. It then posts itself again every 10000 ms. Because the Runnable has no name, nothing can cancel it on purpose. It only stops when something clears every pending callback on slamHandler.

That clearing is what goes wrong. The screen-off path probably wipes everything queued on slamHandler, and the temperature check goes with it. The screen-on branch, which sends SlamHandler.SCREEN_ON, never starts it again, so monitoring silently ends after the first screen-off. Teardown has the opposite problem. It removes screenshotRunnable and several slamHandler messages, but it cannot remove the anonymous Runnable. The check can therefore outlive the fragment and call getString and showDialog on a detached fragment.

I'll move the Runnable into a final field, temperatureRunnable, so the same instance can be posted and removed by reference. The startup branch posts the field. The screen-on branch posts it again after SCREEN_ON, with a short comment explaining why. The teardown method, which I take to be onDestroy, calls removeCallbacks with it next to the other removals. I considered having the screen-off path spare this one callback. But screen-off clears everything on purpose, and picking out exceptions there is more fragile than restarting the check on screen-on. The dialog stays guarded by temperatureWarningShown, so restarting the check cannot show it twice.

One edge case: the screen-on post relies on screen-off having cleared the callback first. If screen-on can ever run without a prior clear, two copies would loop, so I should check that path. When both flags are already 1 at startup, the check is not started, but a later screen-on will start it. That is harmless because of the flag. A test should advance the main looper past a screen-off and screen-on and confirm the warning still appears when the flags turn 1. It should also confirm that nothing is still pending on slamHandler after destroy.